The home screen test never exercises pull-to-refresh. It checks that the avatar image appears and that tapping the user card opens the subscription screen, but it never shows that a refresh starts and then clears its spinner. A refresh that hangs would go unnoticed.

Today the test in LearningTest waits for the avatar image inside the home view to become visible with Host.await. It then clicks cardUser and asserts that the next started activity is SubscriptionActivity. The swipeRefresh layout on that screen has no coverage. I want to trigger a refresh, check that the spinner turns on, and check that it turns off once loading finishes.

Faking a real swipe gesture under Robolectric is fiddly. Calling setRefreshing(true) would only flip the flag without running the app's handler. So I read SwipeRefreshLayout's private mListener field through ReflectionHelpers, cast it to OnRefreshListener and call onRefresh directly, which runs the listener the app registered. The risk is that the field name is an internal of the library and could change on an upgrade. I assert isRefreshing() is true straight away, which probably relies on the app's listener setting the flag itself. Then I use Host.await until it is false. I put this block before the card click so the existing navigation assertion is unaffected.